User consent does not reach Unity Ads. The ad and banner workers commit "gdpr.consent" before initializing the SDK, but Unity Ads does not read the value where it ends up, so the user's choice is probably ignored. The consent should be stored under Unity's own "gdpr.consent" key. Separately, playing with no placement ID should fail cleanly instead of going ahead.

Today the initializer in AdNetworkWorker_6001 builds a MediationMetaData, sets "gdpr.consent" from AdfurikunMovieOptions.hasUserConsent and commits it before UnityAds.initialize. MediationMetaData is meant for mediation details, so the value probably lands under a mediation category rather than the plain key Unity reads for consent. The fix is to use the general MetaData class with the same set and commit calls. The ordering before initialize stays, and so does the once-per-process initialization. BannerWorker_6001 has the same pattern and needs the same swap. A test should init the banner worker with consent set to true and check that the "unityads-metadata" shared preferences hold "true" under "gdpr.consent" exactly. Teardown should reset consent to false so other tests are not affected.

While I'm in play(), the guard reads placementId != null && isEmpty(). That catches only an empty string and lets a null ID through to the SDK. It should be null || isEmpty(), so that both cases log the error and call notifyFailedPlaying().